The list and summary presenters built on the shared presenter base each call its helpers by different names. For the error context passed to response exceptions, registering a call, showing and hiding the loading indicator, formatting dates, and naming callback overrides, every task does it its own way. Reading one presenter does not help with the next, and a change to the base touches each spelling. The order summary task should use the same helper names the other presenters are moving to, with no change in what the user sees.

The order summary task checks the response and throws a ResponseException built from `resources` when the data or the content list is null. It fills the search criteria from the filter, with dates converted by `DateUtils.toApiDateString`. It calls `showLoading()` and `register(call)` before queueing, and both `onFailure` and `onSuccess` call `hideLoading()` before the listener hears back. Neighbouring presenters do the same work with other names: `tag` and `appContext` for the error context, `registerCall` and `track` for call registration, `toApiDate` for dates, and `onResponse`/`onError` for callbacks. The problem is these drifted names, not the behaviour.

I'll move this task to the shared spellings: `errorContext` for ResponseException, `showProgress`/`hideProgress`, `addCall`, and `DateUtils.formatDate`. `FenroBexListTask` already uses `showProgress` and `formatDate`, and the callback here already overrides `onSuccess`/`onFailure`. I could leave aliases in the base so old names keep compiling. But that keeps two ways to say each thing, which is what I want to remove. So I'll convert the callers in step: `RetailerOrderSummaryTask`, `FenroBexListTask`, `EngagementListPresenter` and probably more presenters.

The risk is in the date helper. I still need to confirm that `formatDate` gives the same string as `toApiDateString`, and handles a null start or end date the same way. Otherwise the server could get different criteria. A test should pin down three things. First, the from and to date strings for a known filter. Second, that progress is shown before queueing and hidden in both callbacks before the listener is called. Third, that the call is registered so it can be cancelled. It should also check that a null data or content list still reaches the listener through the error path.